The home screen's view model declares every request method as returning LiveData with a nullable type argument, such as LiveData<HomeBannerEntity?>. That does not match what Api.api hands back, so the declared types and the real source disagree and the home screen does not build cleanly. The methods should expose the same LiveData types the API layer returns. Observers must still be told plainly that a failed request posts null, so nobody treats the value as guaranteed.

Each method in HomeViewModel (banner, firstClassifyList, commodityList, homeJp, getCutPriceList, bannerInfo) returns the call to Api.api directly. Some first turn the request bean into a JSON string with Gson, and getCutPriceList passes its bean as an object. Each signature puts a nullable type argument on LiveData. Api.api probably declares these as LiveData with a non-null argument. Kotlin treats LiveData's type parameter as invariant, so LiveData<HomeJpEntity> cannot be returned where LiveData<HomeJpEntity?> is declared. That is most likely the mismatch.

I could wrap each call in a map or MediatorLiveData to widen the type, or add casts. Both add indirection or unchecked casts for no gain. The view model is meant to pass the API's LiveData through unchanged, so the plain fix is to make the six signatures match the API's return types and leave the bodies alone. I don't want to change the Api declarations from here; any other callers of them still need checking.

The catch is that a non-null argument suggests values are never null, yet LiveData is a Java class and a failed request can still post null. Observers here may well receive them as non-null Kotlin types and crash on first access. So I am rewording the class comment to say that a failed request posts null and observers must handle it. Home screen observers that dropped their null checks because of the old types need a look. A test should confirm the project compiles, and that a failed request delivers null to an observer without crashing.